The pattern-lock setup and confirm flows, and parts of the login flow, do not line up with their view models. The event handlers write state to one place while the confirm screen reads the drawn pattern from another. They also call error handling under names that no longer match what the view models offer. Clearing the pattern on the setup screen stacks a fresh Setup screen instead of returning to the existing one. I want every handler to read and write the same view-model state and use the view models' job handling. Clearing should go back to Setup without duplicating it.

Many event branches in LambdaDispatcher follow the same shape. It grabs the view model's flow, then loops on compareAndSet until a copied state sticks, and often does this inside a doubly nested synchronized block on the view model. The branches for LoginViewModel, the setup view model and confirmViewModel all reach for a field called stateFlow. In one place, where the drawn pattern is read just before pushing Confirm, the code goes through confirmViewModel.stateHolder.stateFlow instead. So writes and that one read may be hitting different objects. Error handling calls dispatchError(...) on failure and clearError() on success.

The cause is that the dispatcher has drifted from the view models it drives. The backing state each of them updates is mutableState, so every compare-and-set loop should target that field. The drawnPattern read should come from the same mutableState that the PatternStateChanged branch writes, otherwise Confirm could be pushed with a stale or empty pattern. The failure and success paths map onto launchJob(...) and cancelJobs(). I still need to check that each view model really exposes these members with the expected signatures. I also need to confirm that cancelJobs is meant to run right before the synchronized state update, as clearError did.

I am keeping the structure as it is and only retargeting member references. I could route state changes through a shared helper on the view models, but that would change locking behaviour the comments describe on purpose. The reentrant nested lock stays. The CAS loop that retries against writers who skip the lock also stays. The comment about reading the pattern before the reset still holds, and I will keep that order so Confirm gets the pattern the user actually drew.

The ClearPatternClick branch in the setup flow currently resets the dots, clears the drawn text, then pushes a new Setup built from authValues. Each clear then grows the back stack with another Setup entry. Switching to ScreenStackUtils.popUpTo returns to an existing Setup destination instead. The call casts setupViewModel.eventSink to ScreenStackUtils, and it is unclear whether that cast holds at runtime. I need to check what type eventSink actually is and what popUpTo expects as its receiver. If there is no Setup on the stack, popUpTo's behaviour also needs a look, since a silent no-op would leave the user stuck on the confirm step.

The confirm view model branch checks Result.exceptionOrNull_impl(obj5) and separately obj5 instanceof Result.Failure. Those two tests are complementary, so exactly one path runs. Renaming the calls must not break that, and launchJob should still receive ModuleLambda(24) and ModuleLambda(25) unchanged. In the setup branch, launchJob gets a LambdaDispatcher wrapping errorState with code 11, plus ModuleLambda(22). The NoErrorState assignment just above it decides whether that path is taken at all, and I am leaving that logic alone.

Tests should pin several things down. A PatternStateChanged followed by the confirm click should push Confirm carrying the drawn pattern, and the state should be reset afterwards. A failing result should start the error job and leave state untouched. A success should cancel pending jobs before updating state. ClearPatternClick during setup should leave a single Setup on the back stack rather than two. The login PrivacyPolicyCheck and AccountOpeningClick branches should update the same flow the login screen observes.